The plug-in-loading charge test in JPayTest writes out the same long charge call twice and declares its callback with an explicit JPay.IChargeResult type. The two calls could drift apart unnoticed, and the test breaks if that type's name changes. It should state the call once.

Right now chargeReachesThePluginOnlyOnceItIsLoaded builds a JPay.IChargeResult lambda that records "payment extra" into the heard list. It then calls JPay.getInstance().charge with the same eight arguments twice, once before init() and once after. The point of the test is that the second call is identical to the first, so only loading the plug-in changes the result. Repeating the arguments by hand does not enforce that.

I'll wrap the whole call, callback included, in a Runnable and run it twice. The callback becomes an inline lambda whose type is inferred from charge's parameter, so the test no longer names JPay.IChargeResult. Each run creates a fresh callback, but that's harmless because they all append to the same final list. The assertions stay as they are. The list is empty after the first run. After init(), heard.get(0) is PluginImp.NOT_PAID + " extra-1", and index 0 is right because the first run added nothing. The first JPlugin log entry still names order-1 and both versions. The related unused imports elsewhere are separate cleanup.